BirthdayGenderFragment calls the Fragment API through short, opaque method names: g() for the host activity, U() for localized text, and b0() to check whether the fragment is still attached. Anyone reading the birthday/gender flow has to work out what each call means, and the code does not match the neighbouring fragments being tidied the same way. I want this fragment to use the standard, self-describing Fragment method names, including in its comments, with exactly the same behaviour for the toasts, the attach check on the Continue reply, the status bar color and the pickers.

Today the fragment reaches its host through g(). It uses that to build the connection-error and missing-field toasts, to set appContext in onCreate, to cast to AppCompatActivity for the status bar color, and, through g().g(), to get the manager passed to q2 when it shows the date and gender pickers. The connection error text comes from U(R.string.chat_fragment_connection_error). The Continue reply's onResponse returns early when b0() is false, and the comment above that check names b0() too. Read in context, these calls do the work of getActivity(), getText() and isAdded(), and the other fragments in this cleanup map them the same way.

The problem is readability and consistency, not behaviour. The short names carry no meaning, and a reader has to infer from usage what each one does. So I am swapping each call for its standard counterpart and leaving the logic alone: getActivity() where g() refers to the host, getText() for U(), and isAdded() for b0(). getText returns a CharSequence, and Toast.makeText accepts one, so the connection-error toast keeps the same overload. The comment that explains the early return in onResponse should name isAdded() so it matches the code below it.

I am deliberately not touching the inner g() in g().g() or the q2 calls on DatePickerFragment and DialogFragment. It is unclear what those resolve to, and guessing a replacement (the activity's fragment manager, or a different show overload) could change which manager hosts the picker. Those calls become getActivity().g() and keep the rest as it is. A renaming pass that guesses at meanings it cannot confirm is worse than a partial one.

On edge cases, getActivity() may return null once the fragment is detached, and the new code does no more and no less null handling than the old code did. showConnectionError already sits in a try block. The status bar code's comment says any failure there only skips the color, including a host that is not an AppCompatActivity. The onResponse path is still guarded by the attach check before any view is touched. The click listeners and onCreate run while the fragment is attached, so they keep the same assumptions. I will not add new null checks here, since that would widen the change beyond renaming.

For verification, the fragment should compile against the Hilt base class and behave as it did before. The checks that matter are these. A failed request shows the connection-error toast and hides progressView. A reply that arrives after the fragment is detached is dropped. Tapping birthday or gender opens the matching picker. Continue with no birthday shows only the birthday toast, and with a birthday but no gender shows the gender toast. The status bar takes primary_color_dark_old where supported. The sibling fragments that get the same renaming should be checked the same way.